The chart's date axis labels depend on a date type whose name and methods are unclear. I'd like the formatter to use Joda-Time's DateTime instead, so the code reads plainly and matches the statistics screens, which are moving to the same library. The labels themselves must not change.

Right now getFormattedValue builds a b_2 at 2000-01-01 00:00 and calls a((int)value), which probably adds days. It then calls a("MMM dd") to format the result. The x values it receives are day counts from 2000-01-01, and the statistics fragments produce them. Those fragments are switching to DateTime plus a helper that counts days from a LocalDate of 2000-01-01, so this formatter has to stay the exact inverse of that count. A DateTime at local midnight with plusDays does that, and it keeps the same constructor shape as the present code. plusDays keeps the local time of day, so daylight-saving shifts do not move the label to a different day.

The cast truncates toward zero, so fractional values within a day still share a label. "MMM" follows the default locale. Joda-Time has to be a project dependency, and its time-zone setup on Android probably needs a look.

A test should check these labels:
- 0 gives "Jan 01".
- 31 gives "Feb 01".
- 59.7 gives "Feb 29", since 2000 is a leap year.

It should also check a round trip through the day-index helper for a few dates.